The adapter classes are hard to read. Their click handlers name the clicked view arg0. They also use bare visibility integers, redundant casts to View, and vague names such as showColorPoup, nn, name1 and calculatorLayout. The wanted outcome is clearer, conventional names throughout, with no change in behaviour.

In this adapter, the phone, message and info click listeners each override onClick(View arg0). None of them reads the parameter: they act on context and data.phone, or build an Intent for BulterDetailActivity. So renaming the parameter to v is purely cosmetic. It matches the View.OnClickListener style already used in other adapters, such as the calculator listener in the cashback adapter. I am not touching the logic. Messaging still needs a login, and the detail screen still gets "0" as a string. Changing either would break callers that expect the current behaviour.

The same cleanup goes across the sibling adapters. Bare numbers 0/4/8 become View.VISIBLE/INVISIBLE/GONE, which are the same values. Redundant (View) casts on findViewById go away. showColorPoup becomes showPricePopup, with its one caller updated. Placeholder locals and the SortAdapter constructor parameter get meaningful names. No test should see any difference. The check is that it compiles, and that the rows still call, message, open details and hide the same views as before.